The aspects and session view models in the export2 editor still call the session serializer through its old accessors (single-letter readers such as b, f and h, reading a sessionFile property) and read defaultAspectSettings from the aspect provider. They also use an isDraftsEntry helper for the drafts check. These APIs have been renamed or are going away. The view models should load aspect settings, trimmer tags, editor effects and the entry point through the current API, with unchanged behaviour, so the module compiles and the drafts flag stays correct.

Today AspectsViewModel.loadState sets aspectSettingsFlow from SessionJsonSerializer.b(sessionFile), falling back to the provider's defaultAspectSettings. It sets tagsFlow from h(sessionFile)?.transitions, using an empty list when that is null. It then reads the entry point with f, matches it against EntryPoint names with CAMERA as the fallback, and passes the result to isDraftsEntry. SessionViewModel follows the same pattern with e for effects. The serializer now exposes readAspectSettings, readTrimmer, readEntryPoint and readEditorEffects, and the session file is reached through getSessionFile(). The provider's field is now default, and the writer side becomes writeEntryPoint with getDirectory(). The aspectsState initializer has to use default too, because it runs before init.

For the drafts flag I am comparing directly with EntryPoint.DRAFTS instead of keeping the extension. That removes the import from both view models. I should still check that isDraftsEntry meant nothing beyond equality with DRAFTS before relying on that. An unknown or missing entry point still resolves to CAMERA and so gives false. The fallbacks stay the same: provider defaults when there are no aspect settings, and an empty tag list when there are no stored transitions. SessionManager's write call needs the same rename. A Robolectric test should write a draft session, load it back through the Koin-built view models, and check that the effects, aspects and tags round-trip. It should also check that isLoaded is true for DRAFTS and false for CAMERA and for an unrecognised entry point.